The product refine screen's data binding class does not line up with the data binding library it extends. Its constructor, setters, rebind logic and pending-bindings check all call methods with short, unclear names that don't match the ViewDataBinding API. It is also missing the invalidate, variable-setting and field-change methods the library expects. As a result the refine screen can't be inflated and bound through the normal DataBindingUtil path. I want this binding to work like a regular generated binding, so the screen's expanded, read-only and highlighted states render correctly.

Today ProductDetailBinding extends FragmentRefineBinding, so it sits on ViewDataBinding. Almost nothing in it speaks that class's language, though. The constructor takes an androidx.databinding.e_2 and maps views with r(...). It then calls w(root). Each setter ORs a bit into pendingFlags, then calls a(id) and super.u(). The rebind method is an override named h(), and the pending check is an override named n(). Inside the rebind, unboxing goes through v(...), colour lookup through m(...), drawable loading through f.a_2.b(...) and background setting through z.a_2.a(...). These names are unclear and don't correspond to the ViewDataBinding API. The @Override annotations on h() and n() therefore probably fail, and the abstract members the base class requires go unimplemented.

The cause is simply that the class targets the wrong method names. The dirty-flag logic itself looks coherent and I don't want to touch it. The bit masks, the split between expanded (0x1), readOnly (0x2), highlighted (0x4) and rebind-everything (0x8), and the branch structure all stay. I map each call onto its real counterpart. The component type becomes DataBindingComponent. The other renames are mapBindings, setRootTag, notifyPropertyChanged plus requestRebind, executeBindings, hasPendingBindings, safeUnbox and getColorFromResource. Drawables come from AppCompatResources.getDrawable, which keeps vector drawables working on older platforms. Backgrounds are set directly with View.setBackground, which is probably fine for the app's minimum SDK but is worth a check. I could add a shim that gives those short names meaning, but that would leave every binding class tied to an unclear private vocabulary. Matching the library directly is what the sibling classes need too.

Three required members are missing and I add them. invalidateAll just delegates to markDirty, which already sets pendingFlags to 8 and requests a rebind. setVariable has to agree with the ids each setter notifies: 2 for highlighted, 4 for expanded and 6 for readOnly. It returns false for anything else, so callers setting unrelated variables on a shared layout don't break. onFieldChange returns false because this binding observes no observable fields.

On edge cases, setVariable casts to Boolean. Passing null is fine, because safeUnbox turns null into false in executeBindings. Passing a non-Boolean would throw, which is the normal behaviour for generated bindings. The rebind reads readOnlyValue through safeUnbox in two separate blocks guarded by different masks. Both must keep the same unboxing so the name and note backgrounds agree.

Other pieces need the same treatment. FragmentSuggestionsBindingImpl uses the same short names and needs the same renames plus setVariable for its enabled id and onFieldChange. SuggestionItemBindingImpl needs invalidateAll, setVariable for selected, onFieldChange, and the drawable and background calls replaced. SuggestionItemBinding gets a getSelected accessor. DataBinderMapperImpl has to map fragment_refine, fragment_suggestions and view_suggestion_item tags to these classes, or inflation returns null. RefineFragment's imports, including the character limit filter, need pointing at real packages.

A test should check four things. First, inflating fragment_refine through DataBindingUtil yields a ProductDetailBinding. Second, setVariable returns true for ids 2, 4 and 6 and false otherwise. Third, after setReadOnly and executePendingBindings, hasPendingBindings is false and the name layout's box stroke width is 0 when read-only and 2 otherwise. Fourth, the category label colour switches between the accent and read-only colours as highlighted changes.